The image list adapter refers to view-binding fields for the overflow count text, its overlay and the thumbnail that the item layout probably no longer uses. The screen then fails to build or wires the wrong views. It should work with the layout's current view ids so the "+N" tile and image loading keep working.

In onBindViewHolder, an item whose id is "null" gets "+" plus its file size written into countText, and countOverlay is made VISIBLE. Every other item sets countOverlay to INVISIBLE, because holders are recycled. primaryListener.onItemBind then receives binding.imageView. The generated binding probably now exposes these views as countView, rowLayout and avatarView, so the old names no longer resolve. I could rename the XML ids back instead, but the same kind of binding-name update is happening at call sites across many screens. Pointing the code at the layout's current ids is the consistent fix.

The logic stays the same. The "null" check, the "+" prefix, and the VISIBLE/INVISIBLE toggle on every bind (INVISIBLE keeps the space) are unchanged. ImageClickListener2 must also pass avatarView to secondaryListener so click and bind hand over the same view. A test should bind an overflow item with file size 4 and expect "+4" with the overlay visible. It should then rebind that holder with a normal item and expect the overlay invisible. Both listeners should receive the thumbnail view.